When a link family has no alternate matching the requested prefix and its canonical link is missing, the lookup helper passes null straight to Uri.parse. It can also throw if the prefix itself is null. Callers should get null back in these cases so they can fall back cleanly instead of failing.

Right now startsWithHref calls alternate.href.startsWith(prefix) without checking the prefix. If uriStartsWithMatch is null, CollectionFilters.find probably throws on the first alternate it tests. When find returns no match, the method returns Uri.parse(linkFamily.link.canonicalTo), and the comment there leaves a null canonical link to the caller. In practice that means Uri.parse receives null, which probably throws or yields something unusable before the caller can react. I want both cases to degrade to "no match" and a null return. So I guard the prefix with a null check, which makes a null prefix simply match nothing. I also return null when canonicalTo is null, and I rewrite the comment to describe that behaviour.

I keep the fix inside these two spots rather than asking every caller to pre-check. A null href on an alternate is a separate case that I leave untouched. Callers of this method still need a look to confirm they handle a null Uri. Tests should cover three cases: a null prefix with a present canonical link returns the canonical Uri; no match with a null canonicalTo returns null; and a matching alternate still wins.